In the notification editors, buttons 1 to 3 are locked whenever the parent record has any no_auto value, including "0". That value should mean "no auto number assigned yet" and leave the buttons usable. Only a real auto number, or an annulled parent, should lock them.

In cambiaSelectedRecord the parent check only asks whether getAttribute("no_auto") is non-null. A parent that stores "0" as a placeholder is treated the same as one with a real auto number, so buttons 1 to 3 get disabled. I read the attribute with getAttributeAsString. Then both a number and a string "0" compare the same way, which a plain equals on the raw Object would not manage. The lock applies only when the value is non-null and not "0". The anulado branch stays as it is.

The same test sits in NotificaLMTR and NotificaTerminacionTR, including a second check outside the getPadre null guard that disables button 1. That check needs the same condition, or it would undo the fix. A test should cover parent no_auto null, "0", and a real value, with and without a selected row.